Catalog and menu file access in NovelUtility can hang or stall. Each method takes the shared monitor and then waits on the per-author read/write lock while still holding that monitor. So one thread waiting on one author's file stalls every other author's file access. When a write-lock holder re-enters for its nested read lock while another thread sits in the monitor waiting on that same author's lock, the two deadlock. Waiting on a per-author lock should not block unrelated authors or nested reads. The catalog loader should also stop leaking its file input stream.

Every catalog and menu method in this class follows the same pattern. It enters `synchronized (lockMonitor)`, looks up or creates the `ReentrantReadWriteLock` for the author key in `fileLocks`, picks the read or write half, and then calls `lock()` while still inside the monitor. The menu loader and the catalog loader also check whether the file exists, and possibly return early, inside that block. The comment above `deleteBookDirectory` describes this as intended: creating the lock and calling `lock()` both happen inside `lockMonitor`.

The trouble is that `lock()` can block for a long time. A thread waiting for a write lock on author X holds `lockMonitor` the whole time, so nobody can even look up the lock for author Y. Worse, the merge path holds the write lock across load, merge and write. The existing comment says the nested read locks in `loadCatalogWithFallback` and `loadCatalogCache` run under it, and they go through the same monitor to get their read lock. Suppose thread A holds X's write lock and reaches a nested read. Meanwhile thread B sits inside the monitor, blocked on X's lock. Then A cannot get into the monitor, B cannot get X's lock, and both hang. The same thing happens whenever a lock holder needs the monitor again while a waiter for that lock is parked inside it.

The monitor only exists to make get-or-create on `fileLocks` atomic, so that is all it should cover. I'll keep the lookup and the choice of `readLock()` or `writeLock()` inside the synchronized block, then call `lock()` just after leaving it. In the two loaders, the file-exists check and the early return move out too, so they run under the read lock. One alternative is to drop the monitor and use a concurrent map's compute-if-absent. That is a larger change to the map's type and its other users, which still need a look, and it isn't needed to remove the hold-while-waiting problem. I'll apply the same move to every method using the pattern: the two delete methods, both loaders, the merge/update, the chapter removal and the plain catalog write. I'll also rewrite the comment above `deleteBookDirectory` to describe the new order.

There are some edge cases around the finally blocks, which probably unlock when the lock variable is non-null. The variable is now assigned inside the monitor but locked just after it, and nothing between the two can realistically throw, so unlock should still pair with a held lock. The early returns in the loaders now happen after `lock()` outside the monitor, and the existing finally should release them the same way. Reentrancy is unchanged: the write holder can still take the read lock of the same `ReentrantReadWriteLock`.

Separately, the catalog loader opens a `FileInputStream` and never closes it, so every load leaks a descriptor. I'll put the stream in try-with-resources around the parse and assign `profile` inside it. The null check and the `dir.delete()` that follow then run after the stream is closed, which also matters on platforms that refuse to delete open files.

A test should cover the deadlock. One thread holds the write lock on an author and enters the nested catalog read, while a second thread is already waiting for that author's lock. Both should finish within a timeout. A second test should show that a thread blocked on one author's write lock does not stop a load for a different author. A third should check that repeated catalog loads leave no open streams and that a catalog that parses to null is actually deleted.